The SDK keeps its access token encrypted under a password built from the device ID and package name, but the AES key derived from that password is not the same on every run and platform. A restarted SDK may then fail to read its token back and request a new one. The same password should always give the same key.

Right now deriveKey seeds a SecureRandom obtained as "SHA1PRNG" with the password bytes and lets a KeyGenerator produce a 128-bit AES key from it. The output depends on how that provider implements SHA1PRNG and on whether a seed set this way replaces its own seeding. Some platforms may not offer that algorithm at all, or may ignore the seed. So a token written with persistToken may not decrypt in loadToken on the next start. The password from DeviceUtils.getCryptoKey is already stable per device and app, so the weak point is this derivation step. I'll take the first 16 bytes of the password's SHA-256 digest instead. That is a fixed function and gives the 128-bit length the code already uses. The KeyGenerator, SecretKey and SecureRandom imports then go away.

Tokens already stored under the old key will probably not decrypt under the new one. I still need to look at how loadToken handles a decryption failure. It should fall back to fetching a fresh token rather than fail. A test should start the SDK, wait for the token and keys, call init again, and check that the same access token comes back without asking for a new one.